On the question screen, following or unfollowing from the main question header only updates that header. The toolbar follow button, the follow entry in the menu popup and the cached question object keep the old state, so the screen contradicts itself. Also, after an answer list comes back empty, load-more stays off even when a later load returns answers, and a full reload of answers can leave stale rows. All views should agree, and reloads should show the right rows.

When the header adapter reports a follow toggle through the btn 0 callback, the handler casts the object to a Boolean and pushes it only into mQuesMainFakeAdapter. Then it notifies mQuestionAdapter. mQues keeps its old followed value. The menu popup entry at key 2 and the toolbar button, which changeFollowButtonState drives, also go stale. I will set the state on mQues, with a null check, because the callback can probably fire before the question has loaded. Then I put the new value into menuPopupWindow at 2 and call changeFollowButtonState. That way every follow indicator changes from the same boolean, and I avoid a refetch.

In the answer-load success path, the code always calls notifyItemRangeChanged over the newly appended range. On a full reload every row is replaced, so a range notify can leave outdated rows. I will call notifyDataSetChanged when isRefresh is false, which this code appears to use for a reload, and keep the range notify otherwise. The exact meaning of that flag at the call sites still needs a look. The empty branch disables load-more and nothing turns it back on, so the non-empty branch will enable it. The existing totalCount check then disables it once mAnswerList.size() reaches getTotalCount(). A test should toggle follow from the header and check the toolbar, popup and mQues. It should also load an empty page, then a non-empty one, and confirm load-more comes back on.